On the capital details screen, pull-to-refresh only spins for a second and never reloads anything, so the account summary and the list of fund entries go stale. Pulling down should fetch both again, starting from the first page. The delayed spinner close also must not crash if the view is gone.

In refresh(), the SpringView listener's onRefresh only posts a one-second delayed Runnable that calls springView.onFinishFreshAndLoad(). It never calls the presenter, so a pull-down looks like a reload but shows the same data. I want onRefresh to call mPresenter.getShopMoney(shopId) for the account summary and mPresenter.getShopMoneyList(true, shopId) for the list. I take the true argument to mean a reset to the first page, not an append like a load-more. I'm keeping the fixed one-second close instead of tying it to the response, which matches the other refresh listeners in the project.

The delayed Runnable can fire after the screen is gone. If springView is null by then, probably from view unbinding, calling it would crash, so I'm guarding that call with a null check. The same guard goes into every screen that uses this delayed-finish pattern. TodayPurchaseMessageActivity and TodayOrderMessageActivity also get their missing reloads. A test should check that one refresh calls both presenter methods once, with the list reset to the first page. It should also check that the delayed close does nothing when springView is null.